Null checks across the app go through a local helper class whose method names differ from file to file: checkParamNotNull, checkParameterNotNull, checkNotNullParameter, checkValueNotNull, checkExpressionNotNull. They should all use the standard Kotlin runtime checks instead, so that there is one consistent set of calls and no separate helper to keep up.

Right now the click listener checks its captured holder and adapter with Objects2.checkParamNotNull, and the context from getContext() with Objects2.checkValueNotNull. Elsewhere the same helper is called as checkParameterNotNull, checkNotNullParameter or checkExpressionNotNull, so the names have drifted apart. Intrinsics in kotlin.jvm.internal already offers checkNotNullParameter and checkNotNullExpressionValue with the same meaning. I map parameter checks to the first and value checks to the second, and I keep the message strings ("$holder", "this$0", "getContext(...)") unchanged so failures read the same. The alternative, tidying the helper's names, would still leave a private copy of runtime behaviour.

This only swaps the null checks. The cast of the list item to String at click time stays as it is. Every file that imports runtime.Objects2 needs the same swap, and the build needs the Kotlin stdlib on the classpath, which probably holds already. Whether Objects2 can be deleted afterwards needs a search for remaining callers. A test should check that a null context still throws with the "getContext(...)" message.